The choose-device screen's section title content doesn't compile against the shared selection state. It writes to a nonexistent `selectedPeripheral` property on `MutableState<Peripheral?>`, and its selection lambda rejects null. Selecting a peripheral from a section title should update the same state that the section body reads.

`SectionTitleContent` holds a `MutableState<Peripheral?>`, but `selectPeripheral` assigns `state.selectedPeripheral`. That property doesn't exist on `MutableState`, so the class can't build. The value lives in `value`, so I'll write `state.value` there. The remembered selection lambda and `selectPeripheral` both take a non-null `Peripheral`, yet the state is nullable. I'll widen both to `Peripheral?` so that clearing the selection, which collapsing a section probably relies on, is expressible. The supertype also uses named parameters inside a composable function type. I'll reduce it to the plain `(AccordionSectionItem, Modifier, Boolean, () -> Unit) -> Unit` form.

`ContentProviderContent` has the same `state.selectedPeripheral` reads and writes, so it gets the same fix. `ChooseDeviceViewCompose` has to hoist the remembered `mutableStateOf` into one state object and pass it to both classes, so title and body share the selection. The remembered lambdas have no keys, which is fine because they capture the class's own stable state. A test should check that a selection made through the title updates what the body shows as selected, and that null clears it.